The chip composable wrapper still types its click callbacks as Task, in its stored field and in all three constructors, while the chip and button composables it feeds now take Action callbacks. The wrapper therefore no longer lines up with what it calls. Every chip variant should accept and forward Action callbacks so the chip code compiles and behaves consistently again.

ChipFunction is a Function2 that holds a kind (0, 1 or 2), a label, three flags, a `task` field, generic `first` and `second` objects and two flag ints. In kind 0 its invoke casts `first` and `second` to Task and passes them, together with `task`, to ChipKt.Label. The neighbouring ChipKt code passes `Action action` around, and its new icon row takes an `Action onClick`. So the callback type in this family of composables has moved to Action, and the wrapper is the part still typed against Task. I could add adapters between Task and Action, but that would keep two callback types alive for the same thing. It is simpler to retype the wrapper: the `task` field, the kind 0 parameters `task`, `first` and `second`, the kind 1 and kind 2 `task` parameters, and the two casts in the kind 0 branch.

`first` and `second` stay typed as Object because kinds 1 and 2 store an IconImage, a Modifier2 or a String in them. Only the kind 0 casts change. Each caller that builds a ChipFunction needs a look to confirm it now passes Action values. I also need to confirm that ChipKt.Label's signature takes Action in those three slots. A test should build a kind 0 chip and invoke it, checking that no cast fails and that clicking runs the given action. It should also check that kinds 1 and 2 still forward `task`.